Adding a graph to a device from the graph tree does nothing useful. The tree page's form sends the chosen graph under a parameter name that the OK handler never reads, because the handler looks for a differently named parameter. As a result the selection is lost, and no graph gets added to GraphsForDevice. The OK submission should act on the graph the user actually picked in the tree. It should either add it to the device or report that it is already configured. The tests should also exercise the same request the page really sends.

The OK and operation branch of GraphTreeAction reads the selection with getParameterValues("graphNames"). The tree page probably no longer submits anything under that name. Its form seems to have a hidden input named graphName, which a fillText('display','graph') call fills with the chosen graph, alongside a display name. So the handler gets null for graphs and has nothing to add. The existing tests hide this because they hand-craft the request with graphNames=..., which matches the handler but not what the browser sends.

I'll have the handler read "graphName" rather than rename the page's field back. The page's fillText and hidden input are what users actually drive, and switching the single getParameterValues call keeps the array-based loop and the failuremsg/successmsg handling untouched. Other places that render or submit this form, such as any operation-driven path, still need a look to confirm they also send graphName. The displayName that accompanies it may or may not be read by the handler; I'll send it in tests anyway to mirror the real form.

The tests then need to change. The duplicate-graph case should submit graphName=DiskUse7 with its display name and still see "The graph is already configured for the device." It should also still find the row count staying at 1. The add case should first fetch the tree page and assert two things: that it contains the hidden graphName input, and that it contains fillText('Traffic in','IfIn8'). That check pins the contract between page and handler. It should then submit graphName=IfIn8 and check for "Graphs of lnx8" and a POLLINTERVAL of 5.